The active-device list adapter no longer compiles against the reorganised BLE and user-cache code. The cached-device type has moved to a new package, and the connection's current-device field has been renamed. The screen hosting the list also has no way to learn which action a user took on which row. The adapter should build again and report row actions.

Today the adapter imports CachedDevice from app.device.cache. It decides whether a row is the connected one by reading bluetoothDevice on the shared controller's bleConnection, and a null there means every row shows as disconnected. In the reworked BleConnection, the current-device field is now named device, and it is nulled on disconnect. CachedDevice now lives under app.user, next to DeviceCache, so both references have to follow. I'm keeping the null-means-disconnected handling unchanged. I'm only renaming what gets read, because the controller still exposes the same bleConnection object. Its bleClient and writer fields are aliases of it, and I don't need them here.

ActiveDeviceListener is currently an empty interface, so the host cannot be told anything. I'll give it one method, onAction(position, action), with a small integer code: 1 name, 2 BLE state, 3 IoT state, 4 delete. I'm not adding four separate callbacks, which keeps implementers light. The click wiring that fires these codes still needs a look. A test should pin down that with no connected device every row renders as disconnected, and that each action code reaches the listener with the right position.